The AIT section decoder gets the charset for transport-protocol base URLs and simple-application-location URL paths from an opaque Guava constant, `k_2.a`. That name hides which encoding is meant and ties the decoder to the Guava dependency. The decoder should decode these URL strings as UTF-8 by using the standard Java library directly, with no Guava import.

Right now, when `AitSectionDecoder` parses the transport protocol descriptor, it reads `urlBaseLength` with `readBits(8)` and then that many bytes. When it sees descriptor tag 0x15, it reads the whole descriptor body of `descriptorLength` bytes as the URL path. In both places the bytes are turned into a `String` with a charset taken from `com.google.common.base.k_2.a`. That name is unclear, and it is the only reason this file imports Guava. The charset these fields need is UTF-8, and `java.nio.charset.StandardCharsets.UTF_8` gives it directly, so I'll use that and drop the Guava import. The string is still built with the `Charset` overload of the `String` constructor. I don't want the name-based overload, because it throws a checked exception on the name lookup.

I'm assuming `k_2.a` was UTF-8. That needs a look before I change it: if it was a different charset, decoded URLs would change. Other files in the package may still reference `k_2` and need the same cleanup. A test should feed the decoder an AIT section whose base URL and 0x15 path hold multi-byte UTF-8 characters, and check that the decoded URL is exact.